The duet recorder's player setup is hard to read and maintain. The playback-ended check compares against a bare number, 4, and explains it only in a comment. Comments mention cryptic names such as B0(true) and DrmSessionManager.a that appear nowhere in the code around them. The local variables in the media-source setup have misleading names: the data source factory is called "manager" and the built media source is called "factory". The player code should read clearly, using ExoPlayer's named playback states and descriptive names. Behaviour should not change at all.

Right now onPlayerStateChanged decides the duet video has finished by comparing playbackState with the literal 4, and a comment explains that 4 means the video played to its end. That value is Player.STATE_ENDED, so I'll use the named constant and import Player. The branch that sets playbackEnded to true is unchanged, and so is the rest of that method. onRecordingStarted depends on the flag, so the condition must not move.

Several comments name things that appear nowhere else in this class. The note in onRecordingStarted says B0(true) is not called again, but the code calls player.setPlayWhenReady(true). The DRM comment says DrmSessionManager.a is the fallback, but the else branch assigns DrmSessionManager.DRM_UNSUPPORTED. I'll make both comments name the calls and constants that actually appear, so a reader can match the comment to the code.

The variable names in the player setup mislead the most. The DefaultDataSourceFactory is called manager. The DefaultDrmSessionManagerProvider is called sessionManager, although it is a provider that hands out managers per media item. The DefaultLoadErrorHandlingPolicy is called loadManager. Worst of all, the ProgressiveMediaSource returned by createMediaSource is called factory, so player.setMediaSource(factory, false) looks like it passes a factory. I'll rename them to dataSourceFactory, drmProvider, loadErrorPolicy and mediaSource, and update every use: the Factory constructor, drmProvider.get(media), setLoadErrorHandlingPolicy and setMediaSource. The name drmProvider also matches the name used in the preview screen's similar code.

I'm not changing the structure. It's tempting to drop the manual DRM selection and let ProgressiveMediaSource.Factory work out the DRM manager itself, but that could change behaviour around the SDK_INT >= 18 check and the requireNonNull. This is meant to be a readability pass only. The order of calls also stays as it is: addAnalyticsListener, setPlayWhenReady(false), setMediaSource, prepare, then view.setPlayer. Other screens have the same kind of magic numbers and stale comments. The trimmer's setRepeatMode(2) should become Player.REPEAT_MODE_ALL, and the preview's DRM comment needs the same wording fix. Any other player code in the project probably deserves a look for the same patterns.

Since nothing should change in behaviour, the useful test is a regression check on the duet flow. When the player reports STATE_ENDED, playbackEnded must become true. A recording started after that must not call setPlayWhenReady(true). A recording started before the end must still start playback. Media without a DRM configuration should still get DRM_UNSUPPORTED. It's also worth confirming that the project compiles after the renames, so no stray reference to the old names remains.